Every time a player submits a word, on either a correct or a wrong answer, the level screens create a new MediaPlayer for the sound effect and never free it. After many guesses, native audio resources pile up. This can cause warnings, failed playback or instability. Each sound should free its player once it finishes.

In LevelScreen's answer check, a full correct guess builds a MediaPlayer from R.raw.levelcomp and starts it. When all slots are filled but the word is wrong, it builds one from R.raw.wrong and starts that. The local reference goes out of scope right away and nothing ever calls release(), so each guess leaks a native player. The same pattern repeats in the individual Level classes (Level6, Level75, Level77 and others), so all of them need the same treatment.

The simplest fix is to register an OnCompletionListener that calls release() on the player itself, using MediaPlayer::release. A shared field reused across guesses would also work, but it would need lifecycle handling in onDestroy. Per-sound self-release keeps each call site independent, and rapid repeat guesses can overlap without trouble. One edge case: MediaPlayer.create can return null. That is already unguarded today, and I am not changing it here. If a sound is cut off by the activity closing, completion may never fire. I accept that. A test should check that the completion listener is set and that release() runs after playback ends.